The push badge test reaches the community 消息 page through shortcuts a user never takes. It launches MainActivity with a WHICH_FRAGMENT extra, then sets the ViewPager's item directly, then takes whatever MessageFragment happens to exist. That page may be off screen or only partly scrolled in when the badge counts are read. The test should walk the real path instead: tap 部落 on the main tab bar, then tap the 消息 tab. It should check the badges only once that page is fully on screen.

Right now the test starts MainActivity with WHICH_FRAGMENT set to 4 and calls setCurrentItem(2) on R.id.viewPager. It then does a no-op waitFor(() -> true) and scans the child fragments for a MessageFragment. Nothing here proves the page was reached the way a user reaches it, or that it is visible. ViewPager keeps neighbouring pages alive, so the view found can exist while still off screen. The count assertions on dianzanid, image_like_number and pinluntext then pass or fail for reasons unrelated to what a user would see. ChatTest gets to the same page through the same direct setCurrentItem(2) call and needs the same fix.

I'll start the activity with no extra and tap main_tab_community. Then I wait for the community fragment's view to exist and tap the tab under R.id.tablayout that is labelled "消息". The pager scrolls over several drawn frames, so inside waitFor I draw a frame each pass with frame(main). I re-scan the child fragments each time, because the MessageFragment may only be created partway through. I stop when its getGlobalVisibleRect is non-empty and as wide as the view itself, meaning fully scrolled in. I keep the found view in a one-element array because the lambda can't assign a local. Once both tests tap, neither needs the ViewPager import any more. The badge assertions stay the same; what changes is that they run against the page the user actually sees.